The property accessor overrides in VertexAttributes use meaningless parameter names (s, obj, z, z2, z3), so a reader cannot tell what each boolean flag controls without opening the base class. Rename them to descriptive names that match the rest of the property-holder classes, keeping behaviour exactly the same.

VertexAttributes overrides setProperty and getProperty from ModelBase. setProperty switches on the name for "position", "color" and "texcoord", assigns the cast value and returns it, and otherwise defers to super. getProperty returns the matching field or defers to super. The code is correct, but the parameters are called s, obj, z, z2 and z3, and the three booleans on getProperty are indistinguishable. I am renaming across the property classes so every override uses the same vocabulary: name and value, handleProperties for the setter flag, and throwErrors, isCheck, handleProperties for the getter flags. The matching classes such as IntTable, ValuePair and StrokeBuilder get the same names, so these must line up with them and with their order in the super call.

This is a rename only. The switch cases, the casts, the null check on name and the forwarding to super keep their order and meaning. The real risk is passing the booleans to super in a different order, so I keep the argument order exactly as it is. No new test is needed. The existing set and get round-trips for the three fields, and the fallthrough for unknown or null names, should still pass unchanged.